Several app tests check results by reading server API answers directly instead of what the user sees. Examples are the apply.api code, the invite.api messages, the text paycallback returns, and the promotion to "big". These checks tie the Android tests to backend replies the app never shows, and they duplicate server-side concerns. The tests should confirm outcomes through the app's own screens, toasts and dialogs. Direct API calls should remain only where they set up state, such as creating and paying orders. A distributor whose team has spent 200 should be seen reaching 天仙 on the Me tab.

The distributor test in TeamTest currently ends by having member c buy four walnuts. It then asserts that me().getString("gudong") is "big", which is a field read straight from the server's user record. Earlier, on the become-distributor screen, it also calls apply.api and expects ret "202". The inviter test sets the inviter through the UI. It then pushes four invite.api calls through the server and compares raw msg strings. None of these checks pass through a screen, so I want the file to assert only on what the app renders. The other test files get the same treatment: the return value of paycallback, the giftExchange result, the mychip body and the logistics page text are all dropped.

For the promotion, I want to see the level on the Me tab. The test taps tv_main_me and waits until person_head_level exists and reads "天仙". That proves the threshold shows up where a user would notice it. The tab ignores a second tap within 600 ms, and the test has already been on the main activity, so I sleep 600 ms before the tap. Otherwise the click may be swallowed. I also assert the team sales figure in personal_director_top3, because a level label alone doesn't show the spend was counted.

To make that figure distinctive, I switch c's purchases to apples (goodsId "2"), bought as one order of three and one of one. The team total becomes 97.5 + 89.7 + 29.9 = 217.1. Buying four walnuts again would give a rounder total. The decimal sum across separate orders is probably a better check that amounts are added and formatted correctly. To support this, buy needs a goods id. I add an overload that takes goodsId and keep the old two-argument form, which delegates with "5", so existing callers still buy walnuts at 32.5.

For the self-invite rule, I use the existing check helper with the user's own invitingCode. It types the code, taps invitingCode_btn and returns the dialog text. The test then confirms the dialog and waits for the toast "不能填写自己或团队成员的邀请码". The order matters: this must happen before the real inviter is set. After a successful set, the button is GONE and the screen can't be used again. The other removed cases go with the invite helper. Those are a team member as inviter, a shareholder being refused with "你已经成为股东,不能再填写邀请码！", and a non-distributor changing inviters. This test can't reach them through the screen in its current flow. If they still matter, they probably belong in server-side tests, which I'd want to confirm exist.

In the become-distributor test, I drop the apply.api assertion and keep the on-screen check that the text shows "你已消费0.0元". Nothing in the remaining flow uses the id it read, so that lookup goes too. I should make sure no other test in the file relies on invite() before removing it.

The test should pin down three things. After the purchases, the Me tab shows 天仙 and a team sales total of exactly "217.1". A user entering their own code is refused with the toast after confirming. The normal inviter flow still ends with "邀请人设置成功", the code shown in fa_invitingCode and the button hidden.